The SMS-code test helper types in whatever one-time code the stub backend logged last for the phone. If an earlier step in the same test class already got a code for that number, the helper can enter that stale code before the dialog's own code arrives. Tests need it to wait for a fresh code.

Today enterSmsCode waits until backend.lastCode(phone) succeeds, which only requires that some "OTP <phone> <digits>" line exists anywhere in the server log since start. When a class signs in or verifies the same number more than once, the earlier code is already there. The wait passes right away, and the pin view gets the previous code while the dialog's own OTP may still be in flight. Waiting on a log-line count in the helper alone would work, but keeping the tracking in TestBackend, next to the log it parses, lets other callers reuse it.

I plan a newCode(recipient) method on TestBackend. It counts the matching codes, compares that count to how many there were when it last returned a code for that recipient, and returns the last code only if more have appeared. Otherwise it returns null. The per-recipient map has to be cleared in start() so a restarted server with a fresh log doesn't inherit old counts. The helper then captures the value from inside idleUntil instead of calling it twice, because a second call would return null. lastCode stays for callers that want the latest code regardless. A test should check that the second code request in one class enters the second code.